In the group list, choosing a county from the area picker only filters the first page. Once the user scrolls and more groups load, the extra pages come from the whole city. Every loaded page should respect the county currently chosen, so results stay consistent.

Right now the load-more callback always calls loadingData with AppHolder.getInstance().cityName and an empty county. The county chosen in the popup is never remembered, so page two and later fall back to city-wide results and get appended under the filtered first page. I keep the selection in activity state, countyId plus the cityName it belongs to. Load-more then passes that pair, or AppHolder's city when countyId is null. The county-selection path has to assign both fields, which still needs a look.

Any path that goes back to a city-wide list must clear countyId, or a stale filter leaks into later pages. That means the UpdateGroupList event and the same-city button. When countyId is null, load-more now passes null where it used to pass "". I should check that loadingData treats null the same as an empty county. A test should pick a county, load page two and check the request carries that county. Then it should tap same city, load more, and check no county is sent.